The Phobian renderer hardcodes the "gcphobians" asset domain when it builds its texture location. Every other place that needs the mod's asset namespace should agree on one value, so renaming the domain does not leave this model pointing at a missing texture.

In RenderPhobian, func_110775_a returns a new ResourceLocation built from the literal "gcphobians" and the path "textures/models/phobians.png". The mod's asset domain therefore lives as a string in this renderer, separate from whatever the main mod class uses. If the two ever differ, the Phobian renders with a missing texture and nothing reports it at compile time. I'll take the domain from GCPhobians.ASSETPREFIX, which means importing GCPhobians. The texture path stays exactly as it is.

I need to confirm that ASSETPREFIX is a plain lowercase domain like "gcphobians", with no trailing colon or texture prefix. ResourceLocation's two-argument form expects only the namespace, and a value shaped for icon registration would break the lookup. I could also cache the ResourceLocation in a static field instead of building one each call, but that is a separate change. To check it, a Phobian should spawn and render with its texture, not the missing-texture pattern.